The loop step of the KTCPM mDNS discovery task is hard to follow because its local variables are badly named. The service listener is held in a variable called `discoveryTask`, the device map and the lost-device list have generic or misleading names, and the countdown copy is called `n_3`. Anyone reading how devices time out, how the browse restarts, or how the scan countdown runs has to decode these names first. The locals in this block should be renamed to say what they hold, with discovery behaviour left exactly as it is.

Each pass of the loop logs "=== Loop ===" and walks the discovery's `devices` map. Any `DeviceEntry` whose `foundCount` is 1 or more is logged, removed from the map, and its device is added to a list. That list goes to `devicesLost` on the listener if it is not empty. Then, if `jmdns` is not null, every surviving entry's `foundCount` goes up by one. The listener for "_ktcp-remote._tcp.local." is removed and added again to restart the browse. Finally the next loop is posted 15000 ms later, and `scanCountdown` is decremented unless it is -1.

The logic is fine. The problem is the names. The object passed to `removeServiceListener` and `addServiceListener` is `ktcpmDnsDiscovery.instance`, but the local holding it is called `discoveryTask`. That is the name of the enclosing class, so it reads as if the task registers itself. The map is `discoveryTaskConcurrentHashMap`, which describes its type rather than its role. The list of timed-out devices is just `list`. The loop entry is `discoveryTaskEntry`, the JmDNS instance is `ktcpmDnsDiscoveryJmdns`, and the countdown snapshot is `n_3`. It is unclear why any of them ended up named this way, but none of these names helps a reader.

I will rename only locals: `serviceListener`, `lostDevices`, `devices`, `deviceEntry`, `jmdns` and `countdown`. Only two of these, `devices` and `jmdns`, match the fields they are read from. Another option would be to drop the locals and read the fields on `ktcpmDnsDiscovery` directly each time. For `devices` and `jmdns`, that changes how many times the fields are read. For the countdown, it changes the read-then-write pattern. I want zero behavioural difference, so I keep each local and the point where it is read. I also leave `deviceEntryLoop` in the second loop and `scanCountdownLoop` alone, because their names are already readable.

Renaming carries some risk. A new local must not shadow a field of `DiscoveryTask` that is used later in the same method. It must not clash with another local declared in an enclosing or later scope of this `run` body. The fields are reached through `ktcpmDnsDiscovery.`, so using `devices` and `jmdns` as local names is fine on that side. I still need to check the rest of the method, including the `else` branch and anything after the posted delay, for remaining uses of the old names, so nothing is left dangling. The log strings, the service type string, the 15000L delay and the -1 sentinel stay exactly as they are.

Only this method needs to change. The fields on the discovery object, such as `instance`, `listener`, `devices`, `jmdns`, `scanCountdown` and `loopTask`, keep their names. No other file refers to these locals. The existing comments still describe the code accurately after the renames, so I keep them.

A test should show the loop behaves exactly as before. With one entry at `foundCount` 0 and one at 1, a single run should report only the second as lost, in one `devicesLost` call. It should leave the first with `foundCount` 1, and it should remove and re-add the same listener object. For the countdown, a starting value of 2 should become 1 after a run, while -1 should stay -1. With `jmdns` null, survivors should not be incremented, and the listener should not be re-registered.